The package adapter stores its item-click callback in a field named mOverAllClickListener and exposes it through setmOverAllClickListener. That name suggests a click on the whole view rather than a package being picked, and the setter carries a stray "m" prefix. Callers should be able to register the callback under a clear, conventional name that says what it is for.

Today DredgeVipOrderSelectPackageAdapter keeps a PackageClickListener in mOverAllClickListener. Each row's click handler checks it for null, reads the position from the view tag, and calls clickItem with empty strings, the position and the matching PackagePriceListBean. The behaviour is fine. The problem is naming: "OverAll" does not describe a package-selection callback, and the setter name setmOverAllClickListener carries the field's "m" prefix into the public API. I rename the field to mPackageClickListener, which matches its type, and the setter to setPackageClickListener. I am not tempted to change the listener signature or how the position is read, since that belongs to a separate concern.

Because the setter is public, every caller has to move with it. These are the lambdas in PPTVOrderVipActivity and OrderVipActivity and the call in DredgeVipAdapter that forwards its own packageClickListener. I should search the project for any remaining uses of setmOverAllClickListener. There is no behaviour to test beyond compilation. A quick check that tapping a package still reaches the registered listener with the right bean confirms the wiring is intact.